The minion boss never gets proper armour, and several of its crafting and gathering routines misbehave. The armour it picks as best is never equipped. Armour crafting only ever looks at the helmet slot. Diamond gear asks for iron ingots, and there is no way to gather diamonds. Crafting planks or sticks hands out items without using up the oak log. Stone and ore are gathered at axe speed. Total protection only reflects one armour piece. I want the boss to climb from iron to diamond armour in every slot, pay real resources, and report correct protection.

The boss's update routine calls getBestArmor for HELMET, CHESTPLATE, LEGGINGS and BOOTS but throws the results away. So the helmet, chestplate, leggings and boots fields never reflect what the boss owns. armorCrafting compounds this: it compares only helmet.getType() against the expected material, whatever goalType asks for. Even if the fields were filled, every chestplate, leggings or boots decision would be made from the helmet. I'll feed each getBestArmor result into its setter. armorCrafting will then pick the slot to check from goalType, using the "Chestplate", "Leggings" and "Boots" substrings and falling back to helmet. A lookup keyed on the name would work too, but the goal strings are already the single source of truth here, so substring matching keeps it local. One thing to confirm: getBestArmor must return a non-null stack, probably AIR when nothing fits, since the code calls getType() on the slot straight away.

The crafting chain has an ordering bug. The helmet pair is guarded, but each of the other iron lines assigns armorCraft without checking it first. A true result from an earlier slot gets overwritten, and several goals can be attempted in one pass. Putting `if(!armorCraft)` on every line makes it stop at the first goal that takes.

Diamond crafting sets resourceNeed to IRON_INGOT, clearly a copy of the iron branch; it should be DIAMOND. The step dispatcher also has no case for "Gather Diamond", so that step would stall, and I need to route it to gatherStep(Material.DIAMOND). Separately, the craft branch runs whenever resourceNeed is set. I'll also require amount > 0, so a goal whose amount comes out as zero does not craft for free. Where amount gets computed still needs a look, to be sure zero really means "nothing to do" there.

The plank and stick recipes check for one OAK_LOG and then add the outputs without removing anything, so logs are never spent. At every such spot I'll call TUMaths.removeStackAmount for one OAK_LOG before adding the outputs. The blade-gathering fallback calls setMainGoal(gatherStep), which replaces the crafting goal with a gather step and loses the item the boss was working toward. It should set the step goal and keep the main goal. If gatherStep is null there is nothing left to gather, so the main goal should be cleared instead of being left stuck.

In the gather routine, action time always uses getCurrentAxe(). That is right for OAK_LOG but wrong for coal, raw iron and diamond. I'll pick the axe for OAK_LOG and the pickaxe for everything else. The multiplier of 3 and the amountGathered factor stay as they are.

The protection loop resets prot with a plain assignment for each material and then adds the per-type bonus. The result therefore reflects only the last piece in the array. Switching the material terms to += makes it a sum. Tests should check the following. Protection for a full set must equal the sum of its pieces, regardless of order. A diamond helmet with an empty chestplate slot must lead to an iron chestplate craft, not a diamond helmet. Diamond crafting must consume diamonds. Each plank or stick craft must use exactly one log. Stone gathering time must follow the pickaxe. The boss's main goal must survive a blade-gathering detour.